The comment above the polling loop in the WorkoutSettingsTest intensity-reset test gives the wrong reason for the wait. It blames an earlier test's snackbar still occupying SnackbarManager. The wait is really there because the failing connection's snackbar can show after the click, and on a loaded machine not within the same step. The comment should say that, so readers don't chase a cross-test dependency that isn't the point.

The test clicks binding.programSettings.secondSwitch and then loops up to 1000 times. Each time through, while the switch is still checked or resetIntensityMessage isn't among activity.texts(), it sleeps 10 ms and idles the main looper by 2 ms. The current comment says this is because SnackbarManager keeps one snackbar at a time for the whole run, so this test's snackbar waits for an earlier test's one to slide out. That ties the test's correctness to run order, which is misleading. The real need is timing: the connection fails a moment later, and on a loaded machine its snackbar may not show within the same looper step.

The loop itself stays as it is, and only the comment gets reworded. The other half of the reasoning still applies. We advance a few app milliseconds at a time, so the 2.75 s snackbar is still on screen when the loop sees it. Idling in large jumps could skip past it. The loop's exit condition remains the thing that pins down the expected behaviour: the switch ends up unchecked and the message appears.